The card list screen still calls the database manager through its old method names for deleting a card and for storing a card's sign key. The manager's methods are now named differently, so this code has to call the current names. Otherwise it no longer builds, and card deletion and sign-key caching stop working.

Two places in this fragment call the database manager from AppManager.getDBManager(). In the COMPLATE_DELETE_CARD branch, after a card is removed from mCardAdapter, it calls removeCard with the card's sequence. While loading the card list, each card is added to mCards, and putCardSignKey stores its sign key against its sequence. These names belong to an API that has been renamed across the project. The neighbouring call sites follow the same pattern: SSGToast.showRes has become showResourceToast and Logger.logException has become logThrowable.

The fix is to point both calls at the current names. Deletion becomes deleteByKey with the card sequence. Storing becomes insertEncryptedValue with the sequence and the sign key. The arguments and surrounding logic stay the same, including the toast, updateEmptyView and the sort. I should still check in the manager that the new methods behave like the old ones. A test should confirm that deleting a card drops its stored entry and that loading the list stores each card's sign key.